The BLE provider switches the data parsers' modes with bare character literals such as '\u0002' and '\0'. Read cold, a line like setMode('\u0002', '\u0002') says nothing about which collection mode or transfer mode it picks, or why it picks it. Reviewers can't check the sequences, and a wrong value in one slot is easy to miss. I want every mode value in the provider's start, stop and index-sync sequences to be written with a readable, named meaning. Nothing the hardware receives should change: the same modes go out in the same order.

Right now RawBleProvider drives the peripherals through chains of promises. Several steps call dataParser.setMode or dataParser2.setMode with two raw chars. One chain sets '\u0002', '\u0002' to start collecting. Others set '\0', '\0' to stop, twice for dataParser and once for dataParser2. The index-sync path passes '\u0002' as the collection mode to indexSync.indexSync and then puts both parsers into '\u0002', '\u0002'. setMode's first argument and its second mean different things, yet they share the same literal. So the code hides which value goes to which parameter and what each one means.

BleIndexSync is getting the same cleanup. Its (char) 0 first argument becomes BleDataParser.SM_CM_NONE. So BleDataParser is the shared home for these names: SM_CM_* for the first slot and SM_TM_* for the second. I'll use those names here as well. Local constants in this file would split the vocabulary, and the peripheral protocol belongs to the parser anyway. From the pairings, '\0' maps to SM_CM_NONE in the first slot and SM_TM_NONE in the second. '\u0002' maps to SM_CM_FORCE in the first slot and SM_TM_REAL_TIME_WITH_SMALL_BUFFER in the second.

One case needs care. The value handed to indexSync.indexSync becomes collectionMode in BleIndexSync, and collectionMode is passed there as the second setMode argument. That makes it a transfer-mode value, so it takes SM_TM_REAL_TIME_WITH_SMALL_BUFFER and not the SM_CM_ name, even though the parameter is called collectionMode. That naming mismatch is probably worth a look. Before swapping anything I need to confirm the constants are chars whose values match the old literals: 2 for FORCE and REAL_TIME_WITH_SMALL_BUFFER, 0 for the NONE pair. If any of them differs, this stops being a pure rename and changes what the hardware is told. The promise chains, the isSuccessful checks and the logging stay as they are. Only the arguments change.

For tests, I'd use a fake or mock BleDataParser and record every setMode call across start, stop and index sync. The test should assert the exact pairs in order: (2,2) when starting, (0,0) for both parsers when stopping, and 2 passed to indexSync. That proves behaviour is unchanged. A small test that the constants equal those char values would also catch anyone editing them later.